The Peg Jump game cannot be controlled from the keyboard. There is no way to restart with a fresh board, adjust the background music, or quit cleanly. Please add the following:

- **A** starts a new puzzle, but only once the current solution search has finished. The new board should have 14 pegs, and the search should start over from a clean state.
- **+** and **−**, on both the main row and the keypad, step the music volume by 0.01, clamped between 0 and 1.
- **Esc** stops the music and ends the game loop.

Without these, a player has to kill the program to replay or silence it.

The game advances through `update_game_state`, which bumps `Project8.tick` while the search still has work to do and leaves it unchanged once the board is solved. `run_frame` drives each frame, and key events reach the program through `gk.input.key_event` as press/release pairs. The music lives in a private `SMF` sound object that has a `volume` and a `playing` flag. As far as I can tell, `run_frame` probably does not act on any of the keys I need, so I have to read the key input each frame and dispatch on scancodes: 30 for A, 12 and 74 for minus, 13 and 78 for plus, and 1 for Esc.

A restart has to be gated on the search being finished. If I reset the board mid-search, `states` and `peg` would be left inconsistent with a half-explored stack. Once the search is done, A should produce a new `init_peg` with 14 pegs, copy it into `peg`, and empty `states`, so that the next `update_game_state` advances the tick again.

For volume, I clamp after each step rather than before. That way 1.0 minus 0.01 gives 0.99, and repeated pluses stay at 1.0. Floating-point drift matters over many presses, so the bottom clamp must land at or just above 0 and never go negative. Esc must stop the music before `run_frame` returns false, so that nothing keeps playing after the loop exits.

The tests should pin down these behaviours:
- After a finished search, A yields 14 pegs, `peg` equals `init_peg`, `states` is empty, and the tick resumes.
- Minus, plus, keypad minus and keypad plus each move `volume` exactly one step and saturate at 1.0.
- 120 minus presses leave `volume` within [0, 0.01).
- Esc makes `run_frame` return false and leaves the music not playing.

Reading `SMF` from the tests needs reflection, since the field is private.